The settings screen still points at its toast, home-data and app-info helpers in an old location and uses the older toast call, so it no longer matches the rest of the app after the helpers were consolidated. Its "clear cache" action also goes through a call whose name makes it unclear what it empties. Settings should build against the shared helpers like the other screens, and clearing the cache should visibly empty the image disk cache.

Right now `SetActivity` imports `AppInfoUtil`, `HomeDataManager` and `ToastUtil` from `app.core.store.manager`. The other screens I'm touching (`StartActivity`, `SearchActivity`, `ShopFragment`) now get `HomeDataManager` and `ToastUtil` from `app.common2` and call `showToast` instead of `show`. So this file has to follow, or it becomes the odd one out. `AppInfoUtil` goes to `app.core.store.util`. That is probably where it lives now, but I still need to confirm it. The cache clear runs `d_2.d(context).b()` on a plain background thread. That name is unclear. I want the intent stated, so I'm using `Glide.get(context).clearDiskCache()`. It has to stay off the main thread, and the existing `Thread` already handles that.

The UI part stays as it is. After the clear, `runOnUiThread` sets the label to "0KB" and shows the "清除成功" toast, now through `showToast`. A test should check three things: the settings screen compiles against the shared helpers, tapping clear empties the image disk cache, and the success toast still appears on the UI thread.